When a synchronous JSON post takes longer than its wait and gives up, the reply that arrives later can still land in the shared result and be returned to the next caller. Each call should get only its own reply: a call that times out returns an empty string. Failed responses should also be released rather than left open.

Today postJsonSync starts a worker thread that writes into the instance field result. It then waits up to 3000 ms on the latch and returns whatever result holds. If the request outlives that wait, the old thread keeps running. When it finishes, it writes into result, possibly while a later call is waiting. That later call can then return the earlier request's body, or have its own reply overwritten. The synchronized keyword does not help here, because the stray thread ignores the lock. A non-successful response also returns without being closed.

So each call gets its own single-element array. Its worker writes only there, and the calling thread copies that value into result right before returning. On a timeout the slot still holds its initial "", so the call returns "". A late write goes only to an array nobody reads. I close the response in the unsuccessful branch. A test should pin down two things: a slow first request followed by a fast second one returns the second body, and a timed-out call returns "".